The settings and subscription tests sign a member in with their own copy of the login sequence. It calls the login API, writes the autologin token, session token, email and password into AppPreferences, then fetches the profile and fills the Profile and Mate rows. This copy can drift from how the app and the other tests log in. Other tests also need a signed-in member, and the payment test in particular should run against the shared stub server instead of its own scripted one. Logging in should go through one shared test helper. The login's discount code and pricing group must still be kept, because the subscription screens depend on them.

Today `LoggedInTest.login(paid)` adds a member to the stub server, marks them paid or unpaid, and then repeats what LoginActivity does by hand. It gets the RandivonalApi from ApiProvider and blocks on `api.login(LoginRequest.withEmail(...))`. It stores five values in AppPreferences: autologin token, token, reg email, password and discount code. It also stores the test-group flag. Then it blocks on `getMyProfile` and copies the userparams into `Profile.load()` and `Mate.loadFirst()`. That is a lot of login knowledge inside a test base class. PaymentFlowTest is about to extend LoggedInTest instead of running its own MockWebServer, so keeping this copy accurate matters more now.

The project already has a `TestServer` class. I'll call `TestServer.logIn(email, "titok123")`, which returns the LoginResponse. I still need to check that it stores the tokens and credentials and fills the Profile and Mate rows the way the removed code did. If it doesn't, the settings screens would open with empty local data. The discount code and test group are the risky part. SubscriptionTest picks DiscountFragment versus the test-group or classic TypeChooserFragment from those preferences. So I'll set both from the returned login explicitly rather than assume the helper does it. Dropping the old imports (ApiProvider, RandivonalApi, Mate, Profile, the request classes, MyProfileResponse) follows from this, and the class comment needs updating too.

The subscription tests should pin down that each branch renders real content, not just the right fragment type. That means the discount price text, the per-month price for the test group, and the classic price. The test-group TypeChooserFragment also now calls `super.onViewCreated`, which it seems to need to set up properly under the base MvpFragment.